In GroupItemViewHolder, the fields that hold the lazily injected UserInfo and AccountMissingHandler are being renamed. The members injector still assigns to the old field names, so injection breaks. It should write to the current fields so the view holder gets its dependencies again.

In GroupItemViewHolder_MembersInjector, injectUserInfoLazy takes a Lazy<UserInfo> and stores it in instance.userInfoLazy. injectAccountMissingHandlerLazy does the same with a Lazy<AccountMissingHandler> and instance.accountMissingHandlerLazy. The view holder now calls those fields userInfoProvider and accountMissingHandlerProvider. Every assignment to an old name is a compile error, or it injects nothing. So I point the two assignments at the new fields.

I keep the method names and parameter names as they are, ending in Lazy, because whatever calls these methods probably still uses those names. Renaming them would mean changing every call site. The Lazy types also stay the same, so only the field being written changes. Injection of the other members of GroupItemViewHolder in this file, including the separate AccountMissingHandler and GroupService ones, is not touched. TopicDetailRnFragment's injector gets the same kind of field rename. A test should check that after injection, both fields on the view holder hold the Lazy instances that were passed in.